The measurement manager still calls the old tool-listener methods onFinish, onAbort and canHandle, but the listener interface has been renamed. Update the manager so it compiles against the current listener API and finish, abort and viewport checks keep working.

MeasurementManager forwards lifecycle events to its activeState. finishMeasurement calls onFinish and abortMeasurement calls onAbort, each on the tool that is still active, before falling back to defaultState. canHandle delegates to activeState.canHandle. The ToolListener contract is being renamed across the viewer, and related callers move to the new names at the same time (for example setColor becomes setPanelColor, and isMultiPointAnnotation becomes isMultiPoint). So these three calls need to become finish, cancel and isViewportReady. The Javadoc on setActiveState names the old callbacks, so it has to follow.

I keep the manager's own public names, finishMeasurement, abortMeasurement and canHandle, so its callers need no change. I also keep the ordering: the callback runs first and the state switch happens after. A test should confirm that finish or cancel reaches the tool while it is still activeState, that defaultState is active afterwards, and that canHandle returns exactly what isViewportReady returns for a given viewport.